PayDialog and RoleDialog each carry their own private one-line helper that only forwards to BRUtils.fmtNull(value, ""). Anyone reading how order or role parameters get built has to look past an extra name to learn that unset fields go out as empty strings. I want both classes to state that null-to-empty behaviour directly at the call sites. What gets sent to the server must not change.

Right now PayDialog builds its /pay/order params by passing cpOrderId, productId, productName, amount, roleId, serverId and extra through a private static `text(String)`. That method only returns `BRUtils.fmtNull(value, "")`. RoleDialog has an identical `text` helper for its report params, and its Javadoc explains that an unset field is sent as "" rather than "null". The two copies are duplicate indirection. I thought about moving one shared helper into a common base class, but a one-line wrapper around an existing utility isn't worth a new name. So in PayDialog I call `BRUtils.fmtNull(..., "")` inline and delete `text`. RoleDialog changes the same way, and its explanation of "" versus "null" moves to a comment above the params builder so it isn't lost.

The behaviour stays identical. The same values are computed, and the `hasRole` ternaries still fall back to "" when role is empty. The uid, createTime, gender and roleEvent entries keep being passed as they are. After the edit I'd grep for any leftover `text(` calls in both classes. A test should pin down that a PayInfo with null fields produces "" for every one of those keys, and that a missing role yields "" for both roleId and serverId.